HTML text pages break on sloppy markup. A stray closing tag with no matching opening tag (such as </b>, </i>, </center>, </justify>, </left>, </right> or </font>) should be ignored instead of stopping the page from rendering. A second numbered list should start again at 1 instead of carrying on the previous list's count. Authored content is often imperfect and should still display.

While building the document, each style or alignment closing tag pops its stack. For /b, /i, /center, /justify, /left and /right there is no check that the stack holds anything, so a closing tag with no opener pops an empty stack. That probably throws and the page never renders. The fix is to treat those tags as no-ops when their stack is empty. I don't want to push defaults up front, because the stacks should keep matching real nesting. The /font handling still needs a look for the same problem. For ordered lists, the counters in olNumbers are keyed by indent level. When a new ol opens at the same level, the old count remains. Clearing that level's entry on each ol restarts numbering there.

The test should feed stray closers followed by a word of text and two lists. It should check that the page paints the expected 0xffffff. It should also check that getOLNumberString(1) gives "2.", meaning the second list restarted at 1 instead of carrying on from the first list's count.